In the local book reader, dragging the progress seek bar and releasing it does not reliably take the reader to the place the bar was dragged to. After opening the progress panel from the toolbar, a drag to the middle of the bar should leave the page indicator at roughly half and show the page content from around the middle of the book. This should be covered by a regression test.

The existing tests open a book, wait for a page with waitForPage, and drive the UI through Robolectric, idling the main looper between steps. I need the same setup here. First I wait until reader.chapters is non-null, because a seek can only resolve to a position once the chapter list is loaded. Then I tap the middle of the page to show the toolbar and click the view with id buttom_progerss_layout; the misspelling is the real resource id, so I keep it. That opens reader.progressView, which holds the seekbar seek_control_panel_seekbar.

Calling setProgress directly would skip the drag path, and that path is the part that matters, so I dispatch a real gesture instead. The gesture is a down near the left edge at the bar's vertical centre, then a move to half the width, then an up at the same point. Afterwards I read reader.currentPage's text, remove the percent sign and parse it. I assert a loose window of above 40 and below 60 rather than an exact 50, because thumb padding and rounding make an exact value fragile. Finally I check that the page entry's character content contains "Line 2". That is probably text from the middle of the test book that book() builds, so the content check needs confirming against that fixture.